Binding code loads images through several different helpers and names: ImageBindingAdapter, ImageBindings, ImageLoader's forwarding method, loadImageWithOptions, loadRoundedImage, setImageUrl and others. Image loading should go through one adapter with one method name, so call sites stay consistent and easier to maintain.

In this binding, when dirty flag 0x81 is set, the profile image is loaded through ImageBindingAdapter.loadImage with the sender's profile pic URL and the default one-to-one profile drawable passed for both drawable arguments. Other bindings reach the same job through differently named entry points. ImageLoader even has a static loadImage that does nothing but forward to ImageBindingAdapters.loadImage with a corner radius. That indirection is the clearest sign that ImageBindingAdapters is meant to be the single owner.

I'm pointing this call at ImageBindingAdapters.loadImage and keeping the arguments exactly as they are. I'll also drop the ImageLoader forwarder rather than keep it as an alias. Every other binding that uses an old name has to move too: the toolbar, full-screen image, group join, profile picture and template bindings, plus self-image, reply and reply-to-message with their corner radius. ImageBindingAdapters probably needs loadImage overloads for each of these signatures, and that still needs a look. A test should check that the profile image still shows the default drawable when the URL is null.